Several screens, ApplicationSubmitScreen among them, import ToolbarBinding under the opaque alias y_2. Readers then meet y_2(...) and y_2.b(...) with no clue that these are toolbar bindings. The screens should refer to the binding class by its real name.

In ApplicationSubmitScreen, ToolbarBinding is imported under the alias y_2. The lateinit binding field is declared as y_2, and onCreateView constructs it as y_2(root, header, helpText, startExploringBtn, 16) once the child views are found. The alias adds nothing; it only hides the type. The same alias appears in many other screens: EeusIneligibleScreen, QRScreen, DashboardScreen, RecPurchaseFormScreen, PersonalInformationScreen and more. Most of them call the static-style y_2.b(view). It makes sense to drop it everywhere at once so no screen keeps the odd name.

I am removing the alias rather than renaming it to something nicer, because the real class name already says what the type is. Nothing else changes: the constructor arguments, the LinearLayout cast and the b helper keep their behaviour. The risk is a leftover y_2 reference somewhere, which would fail to compile. So the check is a clean build plus a search for any remaining y_2. Behaviour needs no new test.